The light planner drifts out of sync with the rest of the app. If I choose "Sonne" and then open the "Mond" tab, the planner keeps showing the sun and not the moon. Worse, a project I create and activate in the Fotospots hub shows up in the Licht planner without the date and start time I typed into its editor. Changing the day in the planner also has to show up when I reopen the project's editor. Both views should show the same project and the same moment, and the Mond tab should show the moon. Otherwise plans end up on the wrong day or the wrong body.

Right now the planner screen builds its astronomy state once through rememberAstronomyPlanning. That state loads the project, but only when the project id differs from appliedProjectId. Nothing tells the planner to read the store again when the user moves between sections. So when the hub activates another project and the user then opens Licht, the planner probably keeps its old state. The Mond section also never touches the display mode. With mode still at SUN, the Mond tab draws the sun.

My fix is a LaunchedEffect in PhotoPlanningScreen keyed on the section. It bumps astronomy.refresh each time the section changes. On the Mond section it also switches the mode from SUN to MOON. It switches only away from SUN, so a user who picked BOTH keeps it. I considered forcing a reload of the project in every composable that reads it, but one refresh per section change is simpler and fits how onSaved already bumps refresh. When the project is applied, its mode should now fall back to BOTH if the stored mode does not parse. The manual site and motif should reset to null when the new project has none, so positions from the previous project do not carry over. Because the atlas stores "STARS" and the planner shows that as BOTH, the AR dialog has to write the stored mode back through a small storedMode helper. That keeps "STARS" from being overwritten with "BOTH".

Edge cases: after "Sonne" is tapped the tab label "Mond" appears more than once, so the test takes the first match. Times are typed as "7:15" in the editor but shown as "07:15" in the planner, and the store keeps ISO forms such as "2025-11-22" and "07:15".

The tests should pin two things down. First, picking Sonne and then the Mond tab brings back "☾ Mond" and saves astronomyMode "MOON". Second, a project created in the hub with name "Polarlicht", date "22.11.2025" and start "7:15", then activated, appears in Licht with those values and is stored as "2025-11-22"/"07:15". Pressing "›" then moves plannedDate to "2025-11-23", and reopening the editor shows "23.11.2025" and "7:15".